On the home screen there are six category tiles: live-in nanny, live-out nanny, maternity nurse, childcare nanny, hourly worker, and "any". Tapping one should open the aunt search screen already filtered to that category. Today the search flow does not reliably get the condition the user just chose from home, so the search can show the wrong filter or stale state. The category picked on the home screen needs to carry through to every search-related screen, whether the user arrived from the home screen or from the main screen.

Each tile handler in HomeActivity works on HomeActivity's own queryCondition. It sets the leixing item, for example "1"/"住家保姆" or "5"/"小时工", calls resetPageInfo and fireChagned, and then starts SearchAuntActivity. MainActivity also holds a static queryCondition. The search side probably reads that one, so it never sees the object the home handler just configured. The hourly worker appointment screen reads HomeActivity.queryCondition only, which can be null depending on how the user got there. My guess is that the two entry points each keep their own condition object and nothing links them.

The smallest fix is to point MainActivity.queryCondition at the same instance in each of the six handlers, just before startActivity. I could pass the condition in the Intent instead, but QueryCondition carries a changed listener, and serialising it would break that link. The rest of the code already shares it through static fields. Sharing the instance also keeps one source of truth: filters changed later in the search screen show up on home as well. That is intended, but it is worth keeping in mind. Because the assignment happens after fireChagned, listeners registered on MainActivity's previous object do not get that notification. The search activity probably picks up the condition when it starts, which should be enough, but I still need to check how it reads it.

Alongside this, Appointment_Hour_WorkerActivity.initConditions should fall back to MainActivity.queryCondition when HomeActivity.queryCondition is null, so it no longer calls setChangedListener on null. A test should tap each of the six tiles and check that the search screen shows the matching type, with paging reset to the first page. It should also open the hourly worker appointment screen through both paths and confirm it has a non-null condition.